The tile update test checks how placed locs reach the scene, but only for square 1 x 1 locs and a few loc shapes (the two-piece wall and wall decorations 4 to 6). Rotated multi-tile locs, the other wall decoration shapes, the corner, square corner and diagonal walls, roofs, and the ground decoration setting are not checked. A mistake in any of these would quietly misplace or drop scenery in the game. The test should cover these cases so that what the scene holds for each of them is pinned down.

The test builds locs 3, 4 and 5 from small definition byte tables and places each unrotated as a centrepiece at 40,40, 40,42 and 40,44. Every definition is 1 x 1, so rotation changes nothing about which tiles are used. Loc 2 is then placed with shapes 2, 4, 5 and 6 along row 30. The test checks that shape 2 leaves a secondary wall at 32,30 and that 34..36,30 each hold a wall decoration. Shapes 7 and 8 never appear, and neither do the corner, square corner and diagonal walls, roofs or ground decorations. Code that swaps width and length on rotation, or that files a shape on the wrong layer, could break without the test failing.

For the rotated footprint, I change loc 4 alone so it stays light: its size byte after opcode 15 goes from 1 to 2, making it 1 x 2. I place it with rotation 1 and the others with rotation 0. A turned 1 x 2 should lie across, on 40..41,42, so I assert that tile 41,42 exists and 40,43 is still null. I keep the existing checks of animation id and renderable type in the loop, since loc 4 should still be the still WallRenderableC kind. I also update the comment on the byte table to say loc 4 is 1 x 2.

For the wall decorations, I extend the shape list to 2, 4, 5, 6, 7 and 8, which places loc 2 on 32..38,30, and widen the decoration loop to 34..38. The loc change in ToggleState.applyLocObject queues 6 to 8 as 4. Shape 8 should also be placed a second time, so I check decorationsB at 38,30 next to the secondary wall at 32,30.

The ground decoration depends on a preference. I loop with on from 1 down to 0, set CachePersistence.preferences.groundDecoration to a NotesBlock holding that value, and place a ground decoration at 53 - on, so 52,30 is placed with the option on and 53,30 with it off. Then getFloorDecoration should give something at 52,30 and null at 53,30. Setting the option explicitly both times avoids depending on whatever default the preferences carry. Whether the test should put the original preference back afterwards, as PlayerSyncTest's clear now does for its sound settings, still needs a look.

The remaining shapes come from the Flags constants: WALL_CORNER, WALL_SQUARE_CORNER, WALL_DIAGONAL and ROOF, each multiplied by -1431049271 to give the shape number addLoc takes. The reason for that form is unclear, but GROUND_DECORATION needs the same multiplier. Each is placed at 40 + shape, 31, so no two share a tile and none lands on the centrepieces in column 40 or the row 30 locs. I expect corner and square corner to sit as the tile's wall, so getWall must be non-null there. The diagonal wall and the roof should go in as objects on their tiles, so I only assert that those tiles exist. That is weaker, but it is the accessor the test already uses for occupied tiles.

Everything else stays the same: the ambient sound check on EffectQueue.objectSounds and the loc 40,000 wall checks at 46,46 and 46,74. The new placements must not push another sound into objectSounds ahead of sound 9. They use loc 2, and no sound is given for it in this part of the test, though that is worth confirming.